The layout-to-binding mapper in this module builds its "invalid tag" error messages through a fully qualified helper, s.TextFormatter.concat. Sibling mapper classes build the same messages through their own text helpers. This makes the generated-binding lookup depend on a string utility it has no real need for. I want these messages built with ordinary string concatenation. The wording must stay exactly as it is, so that the failures read the same and the mapper no longer leans on that helper.

In getDataBinder-style dispatch, each branch checks the view's tag against the expected "layout/..._0" string and returns the matching binding. Branches i == 1 through 5 cover item_description_text, item_header_text, item_sub_header_text, layout_fragment_details and layout_yuno_lunar_display. Otherwise the branch throws an IllegalArgumentException whose message is a fixed prefix joined with the received tag by s.TextFormatter.concat. The fixed prefix is "The tag for X is invalid. Received: ". After the branches the method returns null. The only job of the helper here is to join two strings, which the language already does.

I'll replace each concat call with the literal prefix followed by + tag. I keep every prefix character-for-character so the message text does not change. One edge case I need to keep in mind is a null tag. Plain concatenation renders it as "null". I'm not sure the helper did the same, so that still needs a look, though it only affects the text of an exception that is being thrown anyway. The tag-matching conditions, the binding constructors and the null fall-through stay as they are. Other mapper classes in the project make the same switch from their TextFormatter.concat or TextFormatter.format calls and drop the text.TextFormatter import. In this file the reference is fully qualified, so there is probably no import to remove here.

A test should pass each layout id with a wrong tag and assert the exact message, "The tag for item_header_text is invalid. Received: " followed by that tag. It should also confirm that a correct tag still yields the right binding class.